When a reverse lookup fails, the DNS lookup task decides between a failed lookup and an unusable resolver by always probing one fixed, hard-coded public address. On networks where that address cannot be reached, the probe misjudges the resolver. Deployments need a way to point the probe at another address without rebuilding.

In the default branch of the lookup result, DnsLookupTask calls DnsCache.getnameinfo on a literal address. If that probe returns 0, the resolver is working, so the original host simply has no usable name. In that case it caches a null name for the host as SHORT_LIVED under cache.lock. The literal cannot be changed, and on a restricted network the probe fails for reasons unrelated to the lookup itself. getnameinfo now goes through InetAddress rather than native code, so I only need to change which address the task hands it.

I'll make it a static final read once with System.getProperty, with the current literal as the default. That way the behaviour stays the same when no dns.probe.address property is set, and no constructor or callers change. A static final means the property must be set before the class initialises. That fits a deployment-level setting, though tests that change the property at runtime won't see it. Since the value is read when the class loads, a test probably has to set the property before DnsLookupTask is first touched. It should check that the default still applies when the property is unset and that the configured address is the one probed.